When no web portal URL is stored and the account service returns an empty portal URL, the app still saves a malformed address that begins with "?SessionID=". The webview then opens a broken link. Only a real portal URL should be stored, so a bad value never sticks.

In HomeTab, when the stored "webportalUrl" preference is empty, the code fetches a PlanPurchase from ServerCommunication's account service. It then writes pp.webportalurl with "?SessionID=", the session id and "&email=" plus the username appended. If webportalurl is empty or null, the string concatenation still produces a non-empty value. The "is it stored" check then passes on later runs, so the broken value sticks, and LaunchWebview.sWebUrl is set to it.

The smallest fix is to wrap the write in a TextUtils.isEmpty check on pp.webportalurl. The preference then stays empty and the next pass can try the account service again. LaunchWebview.sWebUrl will then read an empty string, and whether the webview handles that well still needs a look. I am not adding a null check on pp itself, since the existing code already dereferences it. A test should show that an empty webportalurl leaves the preference empty, and that a non-empty one stores the full query string.